The message handler in BleManager dispatches device replies on bare integers such as 1, 64, 65, 80, 81, 96–101, 112, 117 and 124–126. Nothing in the switch says which command each number means, so a reader has to look elsewhere to find out, and a mistyped code would go unnoticed. The scan-rule setup also stores its config in a local variable named `build`, which says nothing about what it holds. I want each case to name its command and the scan config variable to say what it is. How messages are routed and which callbacks are called or cleared must not change.

Right now the looper thread's handler switches on `msg.what` with bare literals. Case 1 delivers waveform data to `bleWaveDataCmdCallback`. Case 65 merges connection and charge state into the shared device status. Case 64 stores battery and memory percentages from `arg1` and `arg2`. Cases 80 and 81 convert timestamp seconds to milliseconds. Cases 96 through 101 cover run status, save status, saving time left and sample rate. Cases 67 to 70 handle block count, block info and block contents. Cases 112, 117 and 124 to 126 handle version, serial number, user info and MAC address. Some cases have a short Chinese comment and others have none, so the meaning of most numbers is not written anywhere in this switch.

The problem is that command identity is kept in two places. Whatever posts these messages probably uses the protocol command codes, while this switch repeats them as literals. A reader cannot check that case 99 is really "set save status" without looking it up. A typo such as 69 for 70 would fail as a duplicate label, but one to an unused number would compile and quietly leave that reply unhandled. The project already has a `CmdConstants` class with named command codes such as `CMD_SET_BLE_DEV_SAVE_STATUS` and `CMD_GET_BLK_BAG_RANGE_CONTENT`. The simplest fix is to have every case label refer to those names.

I am reusing those constants instead of adding an enum or a new mapping. `msg.what` is an int, and Java case labels have to be compile-time constants. Static final int fields of `CmdConstants` meet that rule if they are initialized with constant expressions, and I still need to confirm each one is. An enum would force changes to every place that builds these messages, and that is far more than a readability cleanup needs. Keeping the int constants leaves the compiled switch the same as long as the values match.

The values matching is the real risk. For each case I have to check that the constant equals the literal it replaces. For example, `CMD_DONGLE_AND_BASE_CONNECTION_STATUS` must be 65 and `CMD_BLE_DEV_BAT_AND_MEMORY_INFO` must be 64. If `CmdConstants` writes them in hex, 0x41 and 0x40 are the right values, so the hex form alone is not a mismatch. If two constants share a value, the compiler rejects the duplicate label, which at least catches that mistake. There is also a stretch of the switch after the MAC-address case that I am not editing. It probably contains more literal cases, and I should check whether those have constants too. Beyond the labels, nothing in the case bodies changes. The run-status, timestamp and sample-rate callbacks are still cleared after a reply. The saving-time-left, user-info and block-content callbacks stay registered. The 0x7E/0x7F branch for set save status and the 0x00 branch for block info behave as before.

The second change is small. The local `BleScanRuleConfig` named `build` becomes `scanRuleConfig`, and the `initScanRule` call uses the new name. The 30 s timeout, the "MetaCor" name filter and the null MAC and service filters stay the same.

A test should pin down the dispatch. For each command constant, posting a message with that `what` to the handler should reach only the matching callback. The callbacks that are supposed to clear should be null afterwards, and the ones that persist should still be set. The timestamp cases should still turn seconds into milliseconds without overflow. A simple table check that each constant equals its old numeric value would also guard against someone later changing `CmdConstants` and silently breaking this routing.